Two things around the login screen need fixing, or at least pinning down with tests. The background music on the login screen should loop rather than stop after one play. When a Facebook sign-in fails because fetching the friends list fails, the game should stay on the login screen and show the Facebook connection error dialog. The player must not be marked as logged in and no player ID may be saved. Today these behaviours are either wrong or unchecked.

The existing startup test only checks that the GL view is installed and that the logo and slot sounds are loaded. It says nothing about how the music plays once the login scene is reached. I need the production code to have the login music (R.raw.bgnew) play with an endless loop. The test should wait for the "login" scene, then read SoundPlay's private mSoundPool through ReflectionHelpers. Robolectric's SoundPool shadow can then confirm that the first recorded playback of that resource has loop -1. Reading the shadow's record is better than exposing a getter in SoundPlay just for testing.

For Facebook, the friends fetch probably counts its failures in GameData.fbCountError. I don't want to stand up a fake Graph endpoint. Instead I set fbCountError to 1, as a failed fetch would, and call Run.facebookLogin directly. The login path then has to treat that count as a failure. It should leave the scene at "login", keep player_login false, keep "playerID" out of the shared preferences, and raise the dialog whose text starts with "ไม่สามารถเชื่อมต่อบัญชี เฟสบุ๊ค ได้". If the guard sits too late, the player gets half-logged in with a stored ID and no working session, so I'll check the code order around that point.

On timing, I wait up to 10 seconds for the login scene and then one more second before touching fbCountError. That way startup work can't reset the counter afterwards. Another second after the call gives any async step time to finish before I check the scene, the flags, the preference and the dialog.